The confirm/cancel message dialog in the shared base library is called `BaseDialog2`, and the name says nothing about what it does. Callers in device, account, licence, health-integration and history screens all build it for confirmations, so the name is confusing and easy to mix up with `BaseDialog`. Give the class a descriptive name and have every caller use it, with no change in behaviour.

This activity asks for confirmation before deleting an account. It does that through `BaseDialog2.DialogBuilder`, passing a title, a message and a `DeleteAccountDialogListener`. That nested listener class implements `BaseDialog2.DialogCallback`, and its `onConfirm` receives a `BaseDialog?`. The dialog is really a message dialog with a callback, so I'm renaming the class to `MessageDialog`. Three things here refer to it: the import, the builder, and the callback type that `DeleteAccountDialogListener` implements.

I'm doing a straight rename rather than keeping a deprecated `BaseDialog2` alias. Callers across several modules (user info, Fitbit and Google Fit, user license, coffee history, device share, logout) and the base dialog test all switch in the same change, so an alias would only leave two names around. `BaseDialog` keeps its name, because `onConfirm` is still typed against it.

Some implementations declare the parameter as `BaseDialog` and others as `BaseDialog?`. That signature should still compile the same way after the rename, but I need to confirm it. The builder methods used here should stay as they are: `setTitle`, `setMessage`, `setListener` and, in other callers, `setConfirm`, `setCancelable` and `setCanceledOnTouchOutside`.

The existing `messageDialogConfirms` test should build the renamed dialog and check that `onConfirm` receives the dialog instance. A project-wide search for any leftover `BaseDialog2` reference is still needed.